SpecialEffectPanelTest does not fully reset shared state between tests. Style entries cached by the icon repository and the render bridges carry over from one test into the next, so results can depend on which test ran first. Each test should start from a clean state.

Today tearDown closes the mock server and clears the RenderBridge style URL, and nothing else. IconRepository is a singleton. LegacyRenderBridge and RenderBridge probably keep the session's style entries statically. SubtitleAdapter is now going to look up the session's own entry through LegacyRenderBridge.getStyle or RenderBridge.getStyle after a download and mark it as downloaded. So a style that one test downloads can stay marked as downloaded and loaded into the next test, even though that test's server and files are new. I'll do the same thing the SubtitleEditorTest teardown does: call IconRepository.getInstance().release(), LegacyRenderBridge.release() and RenderBridge.release(), and only then clear the style URL.

This panel uses RenderBridge, so releasing LegacyRenderBridge may not be strictly needed here. I still release all three so both test classes leave the same clean state, whichever order they run in. That needs the LegacyRenderBridge import. It is still worth checking that each release() can safely be called when nothing was loaded.